The Android Auto media browser tests cover browsing, searching, and next/previous, but only when playback starts from the car. Nothing checks what happens when a station is started on the phone and the driver then presses previous or next in Android Auto. Skipping should go from the station actually playing, not from wherever the car browser last was. A test should pin down that behaviour so it cannot regress.

The existing tests in AndroidAutoTest build a MediaBrowser service, walk its children ("browse", then a category such as "c100"), and check which guide id gets tuned next through the nextTune helper. They don't involve the phone-side player. So nothing proves that PREVIOUS or NEXT, sent to MediaBrowser through onStartCommand, is relative to the station the AudioSessionController is playing. If the browser only remembers its own last tune, the skip goes to the wrong place after the user changes station on the phone. I want a test for that case: browse into c100 so the browser knows the list, tune "s1001" and then "s1002" through AudioSessionController.getInstance().tuneGuideItem with a plain TuneConfig, send the PREVIOUS intent, and expect "s1001" to play again.

Tuning through the controller needs the audio services running, so I add a StartedServices rule next to ApiServerRule and use its until(...) to poll. Playback is asynchronous, so each step waits, up to 15000 ms, until GuideItemUtils.getTuneId on the current audio session matches the expected id. Checking after each tune also makes sure that "s1002" really is the current station before PREVIOUS is sent, so a pass can't come from a stale session. A small playing(guideId) helper keeps the three checks readable. Whether the browser already handles this correctly still needs a look. This test is what decides it.